The club screens and their neighbours draw their text, top bars, icon buttons, tab choosers, header insets and title/subtitle colours through several parallel helper sets. This file goes through CommonUi, and other screens go through Widgets or UiKit. These sets overlap and can drift apart, so the same header or caption can come out with a different inset or colour depending on which screen renders it. I want every screen, starting with the club item renderer, to use one shared set of UI components. The visible result should stay the same: texts, styles, line limits and back actions keep behaving as they do now.

Today the club item renderer calls into CommonUi for nearly everything it draws. The stamp-check header is sized with CommonUi.topInset, and its back arrow goes through CommonUi.IconAction. Its title and hint go through CommonUi.StyledText, coloured with CommonUi.titleColor and CommonUi.subtitleColor. The event screen uses CommonUi.TopBar, and the tab picker uses CommonUi.SegmentedTabs. The offline-pending card, the round title and the collector line all go through CommonUi.StyledText. Other renderers do the same jobs through Widgets (label, headerModifier, iconButton, primaryTextColor) or UiKit (text, label, rowModifier, itemModifier, scaledDp). That is the same set of jobs spread over three facades. Fixing an inset or a colour in one facade leaves the other screens behind, which is the drift the task is about.

I want every call to point at the shared component set, UiComponentsKt. I considered keeping CommonUi and making each of its functions delegate to the shared ones. That would be a smaller edit, but it keeps three names for one thing and invites the next screen to pick whichever facade it finds first. Calling the shared functions directly removes that choice.

Each function maps to one counterpart:
- topInset becomes systemBarInset.
- IconAction becomes ActionIconButton.
- StyledText keeps its name.
- titleColor becomes resolveContainerColor.
- subtitleColor becomes resolveContentColor.
- TopBar becomes TopAppBar.
- SegmentedTabs becomes ChoiceList.

I keep every argument exactly as it is. That covers the styles built with Ge0.a, the maxLines values of 0 and 1, the modifiers, the lambdas held by remember, and the trailing integer pairs such as 196608/24, 48/56 and 1572864/60. Those trailing integers encode changed-flags and default masks, so they only stay correct if the shared functions take parameters in the same order with the same defaulted positions. I still need to check that signature by signature, especially for TopAppBar and ChoiceList, where the mask covers several trailing defaults.

There are some edge cases. ActionIconButton is typed to take an AppIcon, while backIcon here is held more loosely, so the call needs a cast to AppIcon. I should confirm that the value stored at that point really is an AppIcon, or the back button will fail at runtime instead of at compile time. The colour mapping matters most visually. I believe resolveContainerColor and resolveContentColor are meant to match the old title and subtitle colours, but that needs a look against the theme, in both light and dark. Explicit colours stay untouched: mutedColor, accentColor, colorYellow and the un.c alpha variants.

This file is only one caller. PanelRenderer moves from Widgets to the same shared calls, including replacing headerModifier with systemBarInset. ClubSectionContent moves from UiKit.text and UiKit.itemModifier to StyledText and verticalInsetModifier. The uy screen swaps UiKit.scaledDp for toolbarHeight and UiKit.rowModifier for systemBarInset. Once no screen calls CommonUi, Widgets or UiKit any more, those facades can probably be deleted. I need to search for leftover callers before I do that.

A test should pin down what the user sees. On the stamp-check header, the top inset and the 12 top padding should be unchanged, the title should render in the container colour with one line, the hint in the content colour, and tapping back should still invoke the remembered callback. On the event screen, the top bar should still show the title and the back action. The tab picker should still report the chosen index through onSelect. The pending card should still show "Nothing pending" or the saved-operations count.